The product detail screen needs a single server call that returns everything about one product. That means its stock in each warehouse plus the total, the warehouse list, its net and gross price in every price list, the client codes, the suppliers, its classification and its image. Today the client has to put this together from many separate requests. There is also no test showing that stock and prices come back correctly after a stock entry.

The data-access service already has the pieces. Products come from the catalogue service, warehouses from getWarehouses, prices from getPrice, and images from getImages. Stock lives in MovimientoStock rows. Nothing combines these for one product, so I'm adding loadProductData, which returns a ProductData. Stock per warehouse comes from summing Cantidad grouped by IdBodega, and the total is the sum of those levels. Price lists come from ListaPrecios ordered by name, with Neto and Bruto columns filled by getPrice at quantity one. The list id goes into an extra column, idLista, so the visible table shows only name, net and gross. If the product doesn't exist, I return the empty holder instead of failing. I'm also adding loadProductSettings, so the dialog can read its product options and price view mode in one call.

The test inserts product 7 and a price list "Detalle" directly. It saves a price of 100 net and 119 gross with savePrices, then records a stock entry of 6 units into warehouse 2. It asserts that stockIn(2) and totalStock are both 6, and that the gross price for list 7 is 119. Rows are ordered by list name and other lists may exist, so the test finds the row through the idLista extra instead of assuming position zero. Even so, it still assumes list 7 sits in row 0 or row 1. BigDecimal compareTo avoids failing on scale differences.